The contact repository splits contacts into batches of 100 for registration checks using our own in-house partition helper. We want that batching done by a well-established library instead, so there is less homegrown utility code to maintain while batch sizes and behaviour stay the same.

Right now `partitionContacts` resets `partitions` to a fresh `ArrayList`, overwrites it with `Partition.ofSize(contacts, 100)`, and hands the result to `savePartitions`. I want Guava's `Lists.partition(contacts, 100)` to do the batching instead, so the import of the project's `Partition` model goes away. Guava returns consecutive sublists of the given size, with a shorter last one. It needs a positive size, and 100 is fine. One difference to keep in mind is that these sublists are views over `contacts`. If anything changes the source list later, or `savePartitions` mutates a partition, the results could differ from a copied list. I need to check how `savePartitions` and the `partitions` field use the batches. The `new ArrayList<>()` assignment just before is already dead code, and I'll leave it as it is.

Other changes are needed elsewhere. The Guava dependency has to go into the build. `Partition` can probably be deleted if nothing else uses it, but I should search for other references first. A test should check that 250 contacts give batches of 100, 100 and 50 in their original order. It should also check that an empty list gives no partitions.